The keyboard helper for our edit-text fields depends on ViewUtils' internal methods o and v, whose names are unclear and which are not meant for app code. The keyboard should still show on the first field after a short delay and hide once no field has focus. It should get there through the platform's standard input-method API, not Material's internals.

Right now EditTextFocusHelper attaches a focus listener to each EditText. When none of the fields has focus, the listener calls ViewUtils.o(v, false). The first field also posts a 100 ms delayed ViewUtils.v(firstEditText, false). From how they are used, o probably hides the soft keyboard and v probably shows it, but the names say nothing. They also come from com.google.android.material.internal, which can change without notice. The other files in this change move to readable public APIs in the same way, such as adjacentNodes and getSerialTaskExecutor.

I plan to get the InputMethodManager from the view's context through INPUT_METHOD_SERVICE. I'll call hideSoftInputFromWindow with the view's window token and flags 0 in the listener. In the delayed runnable I'll call showSoftInput with SHOW_IMPLICIT. That drops the ViewUtils import. I'm not trying to copy whatever the false argument did inside ViewUtils. SHOW_IMPLICIT is the ordinary request for a field that has just become ready for input. The 100 ms delay stays, because the window may not be ready to show a keyboard right away. A test should check two things: the keyboard stays up when focus moves between fields in the set, and it hides only when none of them has focus.